When loadBanner is called again before an earlier banner load has finished, the earlier load's callbacks act on whatever banner the shared field holds at that moment. A late error can destroy the newer banner, and a late success can attach the wrong one. Each load's callbacks should affect only the banner that load created.

Today loadBanner destroys the previous mSspBannerView and stores a new SspBannerView built from the container's context. The onError and onReceiv callbacks then read mSspBannerView at the time they fire, not at the time the load began. If loadBanner runs again in between, the field already points at the newer banner. An error from the old load then calls onDestroy on the new banner, and onReceiv from the old load adds the new banner to the container. The callbacks should be tied to their own banner, so I capture it in a local val banner, assign that to the field, and use banner inside both callbacks.

I keep the field, because the next loadBanner still needs it to destroy the previous banner. The setRefresh and load calls through the field happen right after the assignment, so they still act on this banner. A test should start two loads in a row and fail the first one. The second banner must survive and still be attached when it receives an ad.